The article list adapter keeps its data in a field named nearSpots, and setData takes a parameter of the same name. The list actually holds ArticleBean items: community articles shown with a cover, avatar, title and author, which open the article page on tap. The name looks copied from a nearby-spots adapter and misleads anyone reading or changing the class. The adapter should name its list for what it holds. Behaviour, setData's signature and the documented contract of setData must stay exactly as they are.

ArticleAdapter stores a List<ArticleBean> in a field called nearSpots. setData replaces it with the caller's list, not a copy, and calls notifyDataSetChanged. getItemCount returns its size. bind reads the cover URL, avatar image, title and name at the given position. The click listener looks up the item's id at the same position, puts it in the "dynId" extra and starts OpenArticalActivity. Nothing in the class has to do with spots. The name is only misleading, and that is the whole problem. I will rename the field and the setData parameter to articles and change every read in getItemCount, bind and the click listener.

It is tempting to also touch the odd spelling of OpenArticalActivity or the "dynId" extra key. I will leave both. The activity's class name is declared elsewhere, probably in the manifest too. The extra key is a contract with whatever reads it in that activity. Renaming either would reach past this file. The field is private and the parameter name is not part of the method's signature, so other code only needs a look if something reaches nearSpots by reflection, which is unlikely.

The edge cases stay as the setData comment describes them. A null list still fails in getItemCount, and later edits to the caller's list still need another setData or notify call. The listener still captures position at bind time, so a recycled view opens the article it was last bound to. A test, if one exists, should pin down that item count, bound text and image URLs, and the dynId in the launched Intent match what they were before.